In the user choiceness list, users I follow mutually (each of us follows the other) show the unliked heart, as if I had never liked them. Mutual follows should show the liked images too, so the list matches the real follow state and doesn't invite a redundant like.

Right now the bind code in UserChoicenessAdapter treats only isFollow == 1 as liked. It sets the liked images on both btn_like and iv_like for that value and falls through to the unliked images for anything else. isFollow is 2 for a mutual follow, so those users land in the else branch and look unliked. The rule should be that both 1 and 2 mean I follow this person. Only the condition needs to widen to include 2. Both views still get updated, because which one shows depends on VIP status further down. The comment above the check describes the old rule, so I'm updating it to match.

I'm choosing to list the two values explicitly rather than something like isFollow >= 1 or != 0. I can't confirm what other values the field carries, and a broader test could mark unknown states as liked. The tap handler for liking and unliking probably checks isFollow too, so it still needs a look for the same gap. A test should bind items with isFollow 0, 1 and 2 and check that 1 and 2 show img_trans_like and img_like_btn while 0 shows the unliked images.